Sending the app to the background while the race's dialog is up eats into the saved nitro time. Doing it during the start countdown leaves the race stuck paused instead of starting with full fuel. Backgrounding at those moments should leave the saved time and the countdown untouched.

Right now `CarPlayingScreen.pause()` calls `setPauseTime()` in every state, and its own comment says so. When a dialog is already up, the remainders were saved earlier, and recomputing them against the clock shrinks `saveTimeBoost`. In `GAME_READY`, the final else turns the state into `GAME_PAUSED`, which needs input to leave. The race then probably never starts from the countdown, and the fuel deadline is probably off. I will call `setPauseTime()` only when the state is `GAME_RUNNING`, because only a running race has deadlines counting down. I will also add a `GAME_READY` branch that keeps the countdown state, matching how end and dialog states are kept. Guarding at the source is simpler than trying to undo the shrink at resume.

The tests should pin two things. First, after a pause during the dialog, `saveTimeBoost` still equals the remainder measured before. Second, a pause and resume during the countdown still reaches `GAME_RUNNING`, with `fuelpowerUpTime` more than 19000 ms ahead.